Our composable lambda classes, such as ScreenLambda, use the project's own function and lambda types: NoArgFunction, OneArgFunction, LambdaBase, and the app.lang FunctionBase and Unit. Other modules carry their own near-identical copies under different packages. Callbacks that come from Kotlin code are ordinary Kotlin function objects, so they do not fit these private types and can fail when cast. The callback slots and lambda classes should use the standard Kotlin function, lambda and Unit types throughout, so that callbacks pass between modules and Kotlin code without conversion or cast failures.

ScreenLambda extends LambdaBase and implements ThreeArgFunction. The index picks the body: 0 and 1 go to renderContent, 2 draws the dashboard box, and any other value draws one list item. Each branch casts the captured objects data, extra, onClick and next to the callback type it expects. The dashboard branch treats extra and onClick as NoArgFunction. The list-item branch treats extra as OneArgFunction and next as NoArgFunction. The account branch casts two values to OneArgFunction. The tooltip loop casts onClick to NoArgFunction. FunctionBase and Unit come from app.lang.

The problem is that these types are private copies of what the Kotlin standard library already provides, and different modules keep their own copies. I see the same idea under app.core, core, functions, lambdas and app.support. A callback that starts as a Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1, not one of our interfaces. So casting it to NoArgFunction probably throws a ClassCastException at composition time. The fix is to use a single set of types, and the standard one is the obvious choice.

I could wrap incoming Kotlin functions in adapters, or make our interfaces extend the Kotlin ones. Both keep the duplicate hierarchy alive, and every place that crosses a module boundary would need care. Switching the imports and casts to Function0, Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.FunctionBase and kotlin.Unit is simpler. The casts keep the same shape and only the target types change. I keep app.functions.ThreeArgFunction as the interface ScreenLambda implements. MultiContentLambda does the same, while ComposeSlotLambda moves to Function3 and ComposeDispatchLambda to Function2. Whether callers that invoke ScreenLambda expect ThreeArgFunction or Function3 still needs a look before I touch it.

Lambda's constructor takes an arity, as the super(3) call in MultiContentLambda shows. I need to check that ScreenLambda's constructor passes a value that matches the three-argument invoke, because Kotlin tooling reads that arity. Captured slots that are null still cast without error, so optional callbacks keep working. Any place that returns Unit has to return the kotlin.Unit instance. If an old-type Unit leaks out, it will probably fail a later cast. I also keep the composer group keys and the changed-bit shifting exactly as they are, because those must not move.

This has to land together with every class that builds a ScreenLambda or hands it callbacks. The other lambda classes are moving at the same time, including MultiContentLambda's constructors, which now take Function1 and Function0. Any constructor or factory that still passes an old NoArgFunction into extra, onClick or next would fail the new casts. I should search the project for remaining imports of the old types and remove the old types once nothing uses them.

A test should build a ScreenLambda for each index path with real Kotlin Function0 and Function1 instances in the callback slots. It should run the body and check that no cast fails and that each callback is invoked when its trigger fires. A second check should confirm that ScreenLambda is a kotlin.jvm.internal.Lambda with arity 3. Tests around the other converted lambda classes should cover the same cross-module callback passing.